Moving the app to the newer SmartRefreshLayout release breaks the build. Screens that use pull-to-refresh and load-more still import the library's classes from the old `com.scwang.smartrefresh.layout` packages, which the new release no longer provides. Those screens need to compile against the new release again.

This file imports `SmartRefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `listener` subpackage. The newer release probably ships the same classes under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The fix is to repoint these three imports at the new package. The code that uses them can stay as it is, as long as the class names and listener signatures are unchanged. That needs checking wherever this file implements `onRefresh` or `onLoadMore`. I prefer this over staying on the old artifact or adding some compatibility shim, because other fragments are switching the same way, including the `api.RefreshLayout` import. If some screens were left on the old package, the project would need both artifacts at once.

Several things still need a look: the Gradle dependency coordinates, any header or footer classes the new release may split into separate modules, and XML layouts that reference `SmartRefreshLayout` by its full class name. A layout inflated with the old name would build fine and only fail at runtime. So the check should be that the project compiles, and that each of these screens inflates and fires both refresh and load-more.